The Putlockers source is still built on the old source-provider base class, while the other movie sources now share a common loader base. Because of that, Putlockers cannot be handled the same way as the rest: it answers to different method names and is left out wherever sources are treated uniformly for search, details, episodes and playable links. Putlockers should be a first-class source under the shared base, with its current behaviour unchanged: the same search results, detail loading, episode list and emitted links, and still reported as the Putlockers source.

Today PutlockersSource extends AnimeSourceProvider and overrides its members: getEpisodeLinks, getEpisodes, search, getAnimeSource and loadDetails. Search and detail loading go through PutlockersApi's service. Each found link is pushed to the emitter as a one-element list built with ListHelpers.of. The other sources, such as StreamdorLoader, Site123moviesLoader and the MlItemLoader base, extend AnimeLoader instead. They implement searchSync, resolveDetails, loadEpisodes, emitLinksForEpisode and getSource, and they build lists with CollectionsKt.listOf. Putlockers has to move over to match them.

I could rename every method to the AnimeLoader names. I could also make Putlockers extend MlItemLoader, whose documentation lists PutlockersSource among the "ml-item" theme sites. I'm choosing neither. MlItemLoader fetches pages through its own generic page helper and parses with fixed selectors. Putlockers has its own PutlockersApi service and its own parsing, and swapping that out would risk changing what it returns. Renaming also risks breaking any remaining callers of the old names; I'd still need to check whether anything calls getEpisodeLinks or search on this class directly. So I'll switch the superclass to AnimeLoader and keep the existing methods as plain public methods, dropping their @Override annotations since nothing above overrides them any more. Then I'll add five small overrides that forward to them: emitLinksForEpisode to getEpisodeLinks, loadEpisodes to getEpisodes, searchSync to search, getSource to getAnimeSource, and resolveDetails to loadDetails. The bodies stay untouched, which keeps the behaviour identical.

While I'm in here, I'll replace ListHelpers.of with CollectionsKt.listOf at both emit sites, as the other loaders do. ListHelpers is probably being retired along with the old base; that needs a look. The LinkPlay construction and its arguments stay the same.

There are some edge cases to keep in mind. search still calls Intrinsics.checkNotNullParameter on imdbId. If the AnimeLoader callers ever pass a null imdbId, searchSync will now throw where before it might not have been reached, so the call sites are worth checking. getEpisodes ignores the page argument and returns anime.getEpisodes(), which matches what the other loaders do in loadEpisodes. Exceptions in getEpisodeLinks are still caught inside it, so a failing link fetch won't reach the emitter through the new delegate. Elsewhere, any registry or factory that instantiated AnimeSourceProvider subclasses has to list PutlockersSource as an AnimeLoader. If AnimeSourceProvider loses its last subclass, it and ListHelpers may be removable, but that goes beyond this class.

A test should confirm that each AnimeLoader member returns exactly what its delegate returns. getSource should give AnimeSource.PUTLOCKERS. loadEpisodes should return the anime's own episodes regardless of page. searchSync should pass keyword, page and imdbId through unchanged. emitLinksForEpisode should emit single-element lists of LinkPlay whose name has the bracketed host label. Checking that PutlockersSource is an instance of AnimeLoader would also catch a regression in the type hierarchy.